The discussion header has two sort tags, hot and newest, but no single click handler that a tag can be given based on its position. The header file also refers to the sort type without importing it. Each tag should switch the list to its own sort order.

Right now the file has two extension functions on HeaderAdapter. One is click. The other is clickNew, which marks the view selected, calls notifyItemChanged(0, 0) and passes SelectedType.NEW to typeListener. SelectedType lives in com.quavoro.question.ui.topic.talk, and this file does not import it, so that reference probably fails to resolve. I am adding the import first.

The header binds its tags by index. I want one listener object per tag that chooses the right existing function, so each tag does not need its own inline lambda. I am making a small class that implements (View) -> Unit and holds the adapter and the index. It can then be passed anywhere a plain (View) -> Unit function type is expected. Index 0 calls click. Every other index calls clickNew, so a third tag would also sort by newest. That is acceptable with only two tags. The binding code that sets up the tag listeners still needs to create these objects.

A test should check three things. Index 0 goes through click. Index 1 leads typeListener to receive SelectedType.NEW. The tapped view ends up selected.